Device control through the SDK behaves unreliably. A single command can report both success and a timeout failure, and the timeout failure can fire more than once. A successful control step does not finish its stream promptly. The supporting service is never bound when the SDK starts. The control command is built from a QR string whose prefix differs from the form the parser handles, so the device data it yields is probably wrong. The gateway lookup address is hard-coded. Each command should report exactly one result, and the address and QR handling should match the rest of the SDK.

In `makeCmd`, the code builds a QR string from the first segment of the address and passes it to `MacUtil.parserQrcode`. The prefix it uses is not the one the parser and its unit test work with. I'll switch to the prefix the parser expects, so the AES key, V, U and MAC come out the same as for a real scanned code. The test pins this with the sample VDUP and checks the key, the V and U fields, and the device MAC.

In the control path, success arrives in one `onNext` and a timeout arrives from a `Long` ticker in another. The ticker currently calls `onSendCtlFailure` on every emission while the callback is non-null. That means a slow success can be followed by failures, and failures can repeat. I'll keep a "result already delivered" flag on the callback. Whichever path reports first sets the flag, and the other path stays quiet. I'm choosing a shared flag over disposing the timer from the success path because the two subscriptions don't hold references to each other. The flag closes the race from both sides without me rewiring them. The timeout should fire only on the tick where `value` equals 3, rather than on every tick.

Separately, in `sendCtlCommandT`, a `true` value sets `isSuccess` but leaves the observer waiting. I'll call `onComplete()` right there so whatever runs on completion happens at once. I still need to check that nothing later emits again and trips a second completion.

In `init`, once the random id is committed, I'll bind `Ea2pSdkService` with `BIND_AUTO_CREATE` through `mServiceConnection`. I need to check whether anything unbinds it later. The find request currently hard-codes the gateway host and port, and I'll build it from a config root instead, so it is defined in one place. Tests worth adding are one where a late success arrives after the timeout, and one where the ticker emits several times. Both should show that the callback receives exactly one result.